The mode switch listener fetches its seek bar progress drawable through a helper named a0.a_2.b, whose purpose is unclear from its name. Readers cannot tell what it does. The drawable lookup should use the standard AndroidX call, matching how the activity loads the same drawables.

ModeSwitchListener's checked-change handler picks premiumtimeviews when checked and seekbartimeview when not. It resolves that resource through a0.a_2.b(activity, drawableRes) and sets the result on the activity binding's tickSeekBar. The call is opaque. Meanwhile AIAntiTheftActivity is moving its own lookups of these same two drawables, in showAlarmMode, setupDefaultControls and the aiMode branch, to ContextCompat.getDrawable. The foreground-service starts in several places are moving to ContextCompat.startForegroundService. I want this listener to match.

I'll swap the call for ContextCompat.getDrawable(activity, drawableRes) and add the androidx.core.content.ContextCompat import. The binding assignment stays as it is. I could have routed it through the activity's old ResourceHelper, but that helper is leaving the activity in favour of ContextCompat. Both resources are fixed resource IDs, so a null return shouldn't arise. Whether a0.a_2 still has other callers needs a look. A quick test should toggle the switch both ways and confirm tickSeekBar gets premiumtimeviews when checked and seekbartimeview when unchecked.